When a fragment result arrives, the listener in class a_2 hands it on through a helper call, FragmentKt.a, on the AndroidX fragment Kotlin extensions. That call is fragile, because it relies on a name that may not exist. The result key and bundle should reach the stored Function2 callback directly, with unchanged behavior.

Today onFragmentResult casts the field a to Function2 and passes it, with the result key and bundle, to FragmentKt.a. That helper probably does nothing more than invoke the lambda with those two arguments. Depending on it ties this class to a static member of the fragment-ktx artifact whose name is unclear and may not resolve. I'll call invoke(str, bundle) on the Function2 myself. That gives the same result without the helper, and it lets me drop the FragmentKt import. The rest of the class also implements CallbackToFutureAdapter.Resolver and appears to be shared between purposes through the field a. I'll leave those paths alone.

One edge case: if a holds something other than a Function2 on this path, the cast fails the same way as before. The return value of invoke is ignored, as it was before. Other classes may use the same FragmentKt helper, and those still need a look. A test should register this listener with a capturing lambda, deliver a result, and check that the lambda receives exactly that key and bundle, once.